The tabs tray tests do not cover what happens when every normal tab is closed at once. That flow should send the user back to home, drop all the normal tabs, and leave the private ones. The tray menu that would offer "close all" does not exist, so this behavior can regress without anyone noticing.

The tray offers no "close all" menu item, but closing all normal tabs still depends on one path. When the interactor closes every normal tab, the app navigates to the home fragment, and arriving on a fresh home removes the page's tabs. The neighbouring test already checks that the store ends up empty in a simpler case. Nothing yet checks that closing the normal tabs leaves a private tab alone.

I'll add a test that opens the tray with two normal tabs and one private tab. It selects the non-private tabs through tabsTrayInteractor.selectAll, filtering the store's tabs on content.private, then idles the looper. It asserts two things: the destination is R.id.homeFragment, and the store's tab ids are exactly "p". That pins down both the navigation and the fact that private tabs survive. I'm driving it through selectAll because that is the interactor entry point the test has available. I'm not faking a menu that doesn't exist. A short comment on the test records this.